The addon no longer builds, so it can't be loaded on a server. The main plugin class still wires in a command handler and combat and movement listeners that the rest of the code doesn't provide. It also keeps only an untyped list of "entries", while the violation and drag-back listeners look up a list of players who turned notifications on. I want the main class to register the `antiauraaddon` command and the notification listeners the project actually has. Toggling notify should make detection messages reach those players, and the plugin should start and report its activation as before.

Right now the main class imports `CommandHandler`, `CombatListener` and `MovementListener`. It registers those as the executor for `antiauraaddon` and as event listeners, next to `ConnectionListener`. The only shared list it holds is `entries`, a raw `ArrayList`. The listeners I'm updating, `ViolationNotifier` and `AntiAuraListener`, check membership in a static player list on Main before they send the detection message. Main has no such list, and the classes it imports are not the ones the listeners and command now use. That mismatch is why nothing compiles.

The direct fix is to bring Main into line with the classes that exist. The executor becomes `AntiAuraCommand`. Its package segment is a long unusual name that is unclear to me, but it is where the class lives, so I import it as it is. The listeners registered become `ViolationNotifier`, `AntiAuraListener` and `ConnectionListener`. I replace `entries` with a typed `ArrayList<Player>` named `notifyPlayers`, because both listeners call `contains(p)` on a list of players. A typed list keeps the notify command from putting anything else into it.

I also expose a `config` field that points at the same `FileConfiguration` as `messages`. Some code probably reads `config` from the main instance, and an alias keeps one loaded file instead of two that could drift apart. The messages file is still resolved against `plugins/AntiAuraAddon` and loaded when the field is initialised, which I leave alone.

Other parts still need a look. Because `notifyPlayers` holds `Player` objects, I need to check that the command adds and removes the sender, and whether `ConnectionListener` clears a player on quit. Otherwise stale entries could pile up. `plugin.yml` must still declare `antiauraaddon`, or `getCommand` returns null.

A test should pin down three things. Starting with AntiAura present prints the activated line. `Messages.yml` ends up with the expected keys while keeping a user-set `Prefix`. Starting without AntiAura prints the deactivated line, and after that the command is refused and a violation event notifies no one.